MdpSlave is changing how it resolves its delivery profiles. The no-argument getMdpDeliveryProfiles() is being replaced by a form that looks names up in a list of profiles the caller passes in. Slave filtering in MdpDeliveryProfile still uses the old call, so it has to follow the new API and keep choosing the same slaves.

Today the slave-collecting loop in MdpDeliveryProfile skips a slave when mdpSlave.getMdpDeliveryProfiles() does not contain this profile, unless MasterRepository.stopAfterFirst is set. In the same change MasterFactory.getDeliveryProfilesMatching moves to passing getAllDeliveryProfiles() into the slave. MdpSlave also now reaches branches through the profile factory and the profile objects instead of name-based helpers on MasterFactory. So the slave no longer resolves profiles by itself, and I need to supply the candidate list here too. The exact new signature in MdpSlave still needs a look.

Here I can reach the profile list through masterRepository.getMasterFactory().getProfileFactory().getAllDeliveryProfiles(). That is the profile factory, not the MasterFactory method that getDeliveryProfilesMatching uses. I would check that both return the same set.

The call sits inside the loop, so it runs once per slave that the stopped or unavailable check does not skip. Hoisting it out of the loop is an option, but not needed for correctness. The containment check depends on MdpDeliveryProfile equality, so the passed-in instances must compare equal to this.

The other conditions, on stopped or unavailable state, excludeUnavailable and stopAfterFirst, stay as they are. A test should check that a slave is included only when its named profiles match, and that stopAfterFirst still bypasses the check.